The pending-GIFs screen, where a fan sees submissions still awaiting review, does not build against the project's current libraries and packages. It imports the view-model factory from a package it no longer lives in. It calls LiveData, RecyclerView, adapter and layout-manager methods by short names that do not match those APIs. It also stores the first page through a view-model method that is not the shared one. The screen needs to compile again and keep its current behaviour. That covers loading the first page, appending later pages and fetching the next page near the end of the list, so the manage-my-GIFs flow works end to end.

Right now `PendingGifFragment` imports `ViewModelFactory` from `app.factory`. In `observeViewModel` it subscribes to the primary list, the secondary list and the live event through a method called `h`. After appending a page it refreshes the adapter with `u()`. It attaches its scroll listener with `l(...)` and reads the item count and last visible position from the layout manager through `Y()` and `d2()`. The synthetic `Companion` constructor takes a `w9.j_2` marker. I can't tell what those short names are meant to be, and they don't line up with the LiveData, RecyclerView or LinearLayoutManager APIs the code clearly means to use. So the file probably fails to compile. The factory also now sits in `app.viewmodel`.

The fix is to call the real API names: `observe`, `notifyDataSetChanged`, `addOnScrollListener`, `getItemCount` and `findLastVisibleItemPosition`. The companion marker should be `kotlin.jvm.internal.DefaultConstructorMarker`. For the first page I switch from `setPrimaryList` to `replaceItems`, which `RejectedGifFragment` and `ApprovedGifFragment` also move to. All three tabs should then share one view-model contract for "replace with this first page". I could add thin wrappers that keep the short names alive, but that only hides the mismatch and leaves three fragments inconsistent. Using the library names directly is simpler and matches what the sibling fragments are moving to.

The behaviour must stay exactly as it is. `onPrimaryList` still sets `isLoadingMore` to true when the list is null or its size isn't 10. So a null or short first page stops paging, as the doc comment says. `onSecondaryList` appends, notifies the adapter, and only clears `isLoadingMore` when the page has exactly 10 items. The scroll check stays `!isLoadingMore() && totalItemCount <= lastVisibleItem + getVisibleThreshold()`, with the page incremented before the fetch. One thing to confirm is that `replaceItems` accepts null the way the old setter did, because the null first page is a real case here.

Beyond this file, the same renames are going into `RejectedGifFragment`, and into `ApprovedGifFragment` on the Kotlin side. There the factory becomes generic and a few base-class overrides get their current names. I should check that `FeaturedGifsViewModel` exposes `replaceItems` and `appendItems` and that `getLiveEvent()` returns something with `observe`. Other fragments that import `app.factory.ViewModelFactory` probably need the same import fix.

A Robolectric test covering the manage-my-GIFs job should pin this down from the fan's side. A submitted GIF should appear in the pending tab through `FeaturedGifsViewModel`. A first page of 10 items should allow a second page to be requested, and a shorter or null first page should not. After review, the item should move to the rejected or approved tab, and an approved GIF should show up in the gallery and be deletable from the preview.